Subqueries across the controllers ask for distinct columns by passing the bare string "distinct" to DataColumn. The magic literal is repeated in many places, so a typo would go unnoticed until runtime. Every distinct subquery column should use one shared, named value instead.

Right now every SubQuery that selects unique ids builds its column as a DataColumn with the literal "distinct" as the second argument. In this controller that happens twice. One place is the branch with neither departmentId nor postId, which builds the notInQuery on roleId. The other is the branch that filters DepRole by department and post for an inQuery. The same literal shows up in the grade authority, post and user controllers. Nothing checks the string, so a misspelling would probably only surface as wrong SQL.

I'll use the DataColumn.DISTINCT constant in every one of these calls, so the intent is named and the compiler holds it in one place. I am not touching the restrictions, entity classes or column names, and the generated queries should be the same as long as the constant's value is "distinct". That value still needs a check. A test should confirm that these subqueries still produce a distinct projection on id, userId or relatedId, with unchanged in and not-in results.